The repository's callback classes implement interfaces and return values whose names, such as n.d.B and kotlin.ta.a, are unclear and do not match the RxJava and Kotlin runtime APIs the project uses. The two-argument cleanup combiner should plug into RxJava and return Kotlin's Unit, so it compiles and reads clearly.

Right now GenericIdCleanup implements n.d.B<T1, T2, R>. Its override is named a(Object, Object). It casts both arguments to Boolean, passes them to cleanUpDocuments, and returns kotlin.ta.a. RxJava's two-argument function type is rx.functions.Func2, and its single method is call. Changing only the implemented interface is not enough, because the existing a method would then override nothing. So I rename the override to call and keep the Boolean casts and the cleanUpDocuments call exactly as they are. The return value becomes kotlin.Unit.INSTANCE.

The rest of the package needs the same translation. Single-argument functions move to rx.functions.Func1, and the n.na streams become rx.Observable. Other types map to kotlin.Pair, Timber and the jetbrains NotNull annotation, so everything meets at the same real types. A test should call call(true, false) and check two things: that cleanUpDocuments receives those two flags in that order, and that the result is Unit.INSTANCE.